The view binding classes for our item layouts, such as the hash tag item, depend on a project-local holder interface and view-lookup helper. They also read ids from an R.ViewIds namespace. These helpers and the import paths are inconsistent from class to class. The bindings should use the standard AndroidX view binding contract and lookup, with ids from R.id, so they fit the usual tooling and behave the same way everywhere.

Right now ItemHashTagBinding implements RootViewHolder and finds its two required children, hash_tag_name and hash_tag_underline, through ViewFinder.findChildViewById, using ids from R.ViewIds. The other binding classes reach the same idea through different packages and method names: binding versus rootview versus viewlookup, and findChildViewById versus findChildView versus find. That spread is the real problem. I'm moving every binding onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with ids from R.id. I could instead standardise on one of the local helpers, but that keeps a custom contract that nothing else in the Android ecosystem knows about.

For this class the behaviour should stay the same. The lookups keep their order, the first missing child still breaks out of the missingId block so it is reported by resource name, and hashTagName keeps its explicit LocalizableTextView cast. I still need to check that the R.id constants exist for every id in use, and that any callers relying on RootViewHolder accept ViewBinding. A test should bind the layout and assert that both fields are non-null and that getRoot returns the LinearLayout. It should also assert that a layout missing hash_tag_name fails with that id named in the message.